Tapping the save button on the training plan configurator twice in quick succession can save the same plan twice, so the user ends up with duplicate plans. The "Saving already in progress" warning is meant to stop this but does not reliably do so. Separately, if the device is rotated while a save is still running, the screen can crash when the save finishes, even though the plan itself is stored. A second tap during a save should only show the warning. A save that ends after a rotation should keep the plan, save it exactly once, and not crash.

The guard against double saves currently lives inside the AsyncTask's doInBackground. It checks saveInProgress, shows a Toast from the worker thread if it is set, and otherwise sets the flag. Two taps can each start a task before either worker has set the flag, so both run deleteExercises/deleteExerciseSets and saveTraining, and the user gets a duplicate plan. Showing a Toast off the main thread is also fragile. On top of that, onPostExecute clears the flag only when result is non-null, so a save that returns null leaves it stuck. It also calls getActivity().getIntent() and finish() without checking for null. After a rotation the task's original fragment is detached, getActivity() returns null, and this throws.

I will move the check into the save button's click handler, which runs on the UI thread. If saveInProgress is already set, the handler shows the toast and does nothing more. Otherwise it sets the flag before showing the progress spinner and starting the task, so a second tap always sees it. doInBackground then just does the deletions and the save. onPostExecute clears the flag first, whatever the result. It only builds the result intent and finishes when result is non-null and getActivity() is not null. I prefer this over keeping the check in the background with some synchronization, because the click handler is the natural single-threaded point and the toast belongs on the UI thread anyway.

The test holds the task's runnable in a custom executor so the save cannot finish yet. It taps save twice and asserts that the latest toast reads "Saving already in progress". Then it recreates the host to simulate rotation and releases the held work. It waits until a plan named "Mine" exists, idles briefly, and asserts there is exactly one user-type plan. That covers both the duplicate save and the crash when the save finishes after rotation.